The app references the chat SDK under the package ru.mellelor.android.sdk, with types such as AbortByMellelorErrorException, MellelorErrorImpl, MellelorActionsImpl and MellelorService. The SDK we link against provides these under ru.webim.android.sdk with Webim-prefixed names. Until every reference matches the library's real package and class names, the code does not compile against it. The chat request loops and error callbacks need to resolve again.

In this file, DispatchRunnable switches on kind. For kind 0 it casts argument to AbstractRequestLoop.AbortByMellelorErrorException and hands it to ActionRequestLoop.d. For kind 28 it does the same with DeltaRequestLoop.d. The imports for AbstractRequestLoop, ActionRequestLoop, DeltaRequestLoop and ErrorResponse all come from ru.mellelor.android.sdk. The library names these ru.webim.android.sdk, and the nested exception is AbortByWebimErrorException. So the imports and both casts have to point at those names. The dispatch logic itself stays the same, and both branches still call the same d methods.

I could add aliases or wrapper classes under the old names, but that keeps two names for one thing. I'll rename the references directly instead. The other changes follow the same pattern. One holder class updates its ActionRequestLoop, AuthData and SessionParamsListener imports. SendChatHistoryRequest switches to WebimActionsImpl, WebimErrorImpl and WebimService, and reads service.webim instead of service.mellelor. I still need to grep for any remaining "mellelor" or "Mellelor" references, including strings, ProGuard rules and reflection lookups. A build against the SDK is the main check. A small test should pin down that kinds 0 and 28 accept an AbortByWebimErrorException without a ClassCastException.